The boot-time receiver that decides whether to re-arm the RAM booster alarm reads its preferences using a bare mode value of 0 and checks the boolean flag with `== false`. Both are hard to read at a glance. It should say plainly what it means, and the alarm decision must stay exactly as it is.

In RAMBroadCastAutoStart the receiver opens "MyPref" with getSharedPreferences(prefName, 0) and reads the "runbooster" boolean into ruboost, defaulting to false. If ruboost == false it returns before any alarm is set. It also bails out when the default preference "checkBoxautokillstart_ram" is off. Nothing here is wrong. The literal 0 just hides that it means private mode, and comparing a boolean against false reads awkwardly. So I'll use Context.MODE_PRIVATE, which has the value 0, and write the check as !ruboost.

Behaviour is identical. The mode value is the same, and the negation is equivalent for a primitive boolean. I'm not touching the gating comment or the checkbox check. The same switch to MODE_PRIVATE belongs in RAMSettings.SaveShared, which writes this flag, so the reader and writer stay consistent. A test should confirm that an unset or false "runbooster" still sets no alarm, and that true plus the checkbox still proceeds.